On a device set to a comma-decimal locale such as German, the rebate claim amount gets rewritten as "100,00" or prefilled as "40,00". Submitting again then fails as if no amount was entered. The amount field should always read back as a valid number, whatever the locale.

After a valid parse, the rebate claim content writes the amount back into amountString with "%.2f".format(amount). That uses the device's default locale, so under a German locale the field ends up holding a comma decimal. The amount is probably parsed with Kotlin's toDouble-style parsing, which only accepts a dot. So the next submit of the unchanged field fails to parse, and the user sees "Amount is required" instead of the credit check. The fix is to pass Locale.ROOT to the format call. That keeps the dot the parser expects. Switching to a locale-aware parser would instead ripple into every place that reads the field.

The same write-back pattern exists in the screen's initial fill from rebCredit and in a separate submit function, so all three need Locale.ROOT. A Robolectric test under a de-DE qualifier should check three things. The field should prefill as "40.00". An over-credit amount should still give the exceeds-credit error. A second submit should not produce "Amount is required".